In a group conversation, task cards get buried among ordinary chat messages. There is no way to see just the group's tasks, each at its latest status, or to narrow them by task type or status. Group chats need a way to switch between the normal message view and a view of only the tasks. That task view should support pulling down to load older tasks. It should also offer a filter by type and status, with a visible count of active filter choices. Clearing the filter should bring back the full list. One-to-one chats should stay as they are.

Today the conversation screen does one thing. After working out `mConversationType` and `mTargetId`, it creates a `ConversationFragment` and replaces `R.id.fl_container` with it using `commitNow`. There is no notion of tabs. Group and private chats look the same apart from the title. A task sent as a `CSCEC:TaskMsg` card only appears inline in the message stream. To see what tasks exist, a user has to scroll through the whole history.

The list side belongs in its own fragment, `TaskFragment`, built with a type and a target id the same way the conversation fragment is. It has its own view model, pull-to-refresh for older items, and a `filter(Map<String, List<String>>)` entry point. The activity only needs to host it and switch to it. I'll gate all of this on `Conversation.ConversationType.GROUP`. For groups I show the top bar `clTop` and wire `tvMessage`, `tvTask` and `tvFilter`. I start on the message tab, so group users land where they always did. Private chats never touch the new views. The layout will need those ids plus `rlFilterCount` and `tvFilterCount`, and `clTop` probably needs to default to gone there. I still need to check that.

For switching I'll use hide and show rather than calling `replace` again. Replace would tear down the conversation fragment along with its scroll position, input state and listeners each time the user flips tabs. The task fragment is created lazily on the first switch to the task tab and added to the same container. After that, each switch just hides one fragment and shows the other. The first call to `showTab(false)` happens before any task fragment exists. That case has to be handled: only the header styling changes, and the transaction is effectively empty. I commit with `commitNow` so a test can find the fragment in the fragment manager right after the click. The selected tab gets `R.color.main_color` and the other gets grey. The filter button appears only on the task tab. The count badge resets to invisible on every switch.

The filter dialog is the existing `TaskFilterDialog` from the comm module. I create it once and reuse it so it keeps its selections. On the positive action I add up the sizes of all the selected value lists. The badge is shown with that number if it is nonzero and hidden otherwise. The map is then passed to the fragment. On the negative action I hide the badge and pass a map with empty "type" and "status" lists. That way the fragment gets a clear instruction rather than no call at all. `mTaskFragment` can be dereferenced safely here because the filter button is only visible after the task tab has been opened. One gap remains: the badge is hidden on tab switches but the dialog still holds its selections. I may want to look at keeping the two in step later.

I also need imports for `View`, `ContextCompat`, `FragmentTransaction`, the dialog, the fragment and the collection types. Resources need to be in place for the tab bar and the badge.

The test should deliver a group `TaskMsg` through the stub bridge and open the group conversation. It then clicks `tv_task` and finds the `TaskFragment` among the fragment manager's fragments. It waits for the list to show exactly one item and asserts that `tv_filter` is visible. Finally it calls `filter` with a type of "1", which doesn't match the delivered task's type of "3", and waits for the list to drop to zero.